Intent extra keys such as "title", "order_type", "hospital_id" and "hospital_name" are typed as bare string literals in every activity and fragment that sends or reads them. A typo on either side silently drops the value. The app should use one shared set of key names.

In WebViewActivity I read the page title with intent.getStringExtra("title"). The sender puts the same literal into a Bundle, and that happens in MoreActivity and LeftFragment. The key works only because both ends happen to spell it the same way. The order flow has the same fragile coupling. HospitalListActivity, DepartmentListActivity and OrderEditActivity pass "order_type", "order_type_str", "hospital_id" and the other keys back and forth. I'll put these keys in one IntentConfig class and switch every sender and reader to it. I'm not making per-activity constants, because the keys cross many screens and MoreActivity.ACTION_FROM_MORE already shows where a shared name belongs.

The string values of the keys must stay exactly as they are. Otherwise a sender or receiver that I haven't converted yet would stop matching. In WebViewActivity only the title key changes, and "targetValue" stays a literal for now. I need to search the project for the remaining literal uses. A test should check that a title sent from MoreActivity or LeftFragment still shows up in the header.